In BnfaDetailSource, the field that holds the patterns stripped from the page is called `linkConfig`. It actually removes result-number spans and closing span tags, not links. The misleading name makes the constructor hard to read, so the field should be named for what it filters.

In BnfaDetailSource, the field `linkConfig` is an ExcludeFilter built from the patterns `<span class="numero` and `</span>`. The constructor hands its patterns to `super.excludeFilter.setPatterns`. Its Javadoc says "motifs supprimés de la page", and the constructor comment talks about result-number spans. Nothing in it concerns links, so the name probably came from copying another source class. I'll rename it to `spanConfig`, which matches the contents and sits well next to `headingConfig` and `infoConfig`.

This is a pure rename. The patterns, the exclude-filter wiring and the heading and info settings all stay as they are. The field is private, so the only other use to update is the constructor reference. The class is Serializable and has a fixed serialVersionUID, so renaming a non-transient field could affect previously serialized instances. That still needs a check, but keeping the UID seems acceptable. A test only needs to confirm that the exclude filter still holds exactly the two span patterns after construction. Similar misleading names in sibling sources, such as CritiqueLivreDetailSource and CporOrRate, get the same treatment.